When a launcher creates a shortcut through the shortcut picker, the result's icon extra carries the icon resource descriptor rather than an image. Launchers that read only the icon extra get no usable icon. The shortcut should come back with a real bitmap icon.

Right now ShortcutsManager puts `iconResource` into both EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_ICON. The second extra is meant to hold a Bitmap, so a launcher that prefers it over the resource extra either gets the wrong type or ignores the icon. I'll keep the resource extra as it is. For the icon extra, I'll decode a real Bitmap with BitmapFactory.decodeResource. To get the drawable id, I'll resolve `iconResource.resourceName` through getResources().getIdentifier. Reusing the existing resource descriptor keeps one source of truth for which icon a shortcut uses, instead of passing a second id around. The risk is that getIdentifier returns 0 if the name doesn't resolve, and decodeResource can return null, for example for a drawable that isn't a bitmap. That needs a look for each icon the picker offers.

The test should pin down the launcher-visible contract. After a button is picked, the result intent's EXTRA_SHORTCUT_ICON should be an instance of Bitmap, next to the existing name and intent checks.